In the school picker, two things save the wrong gateway. First, if a province has no city entry, the lower spinners are hidden, but the city, school and zone picked earlier are still what gets saved on commit, along with their addresses. Second, zone addresses are stored by zone name alone. When two schools each have a zone with the same name (say 东校区), the school parsed later overwrites the other, so a user at the first school gets the wrong VPN and version server. Hidden levels should save nothing, and each school's zone should keep its own addresses.

Right now HintActivity tracks the choice in selectedCity, selectedSchool and selectedZoon. On commit it looks up the service and version addresses through seIP and veIP. If selectedZoon is null it uses the school name as the key, otherwise the zone name. updateCity and the matching update for schools hide the spinners below when the chosen name has no entry in the data maps. They only change visibility and leave the selection fields untouched. So after a user picks a full path and then switches to a province with no cities, commit still holds the old city, school and zone. It saves those and resolves their old gateway addresses.

The fix for the first problem is to clear the state wherever the spinners are hidden. When updateCity finds no cities, I set selectedCity and selectedSchool to the empty string and selectedZoon to null. When the school level finds no schools, I clear selectedSchool and selectedZoon. I use empty strings rather than null for city and school because they are written straight into preferences. A null zone already means "no zone list shown", and the commit branch relies on that. I'll also reword its comment, because the zone can now become null from these higher levels and not only from updateZoon. With an empty school, the lookup should find no address, and the test expects ServiceIP not to be saved at all. I still need to confirm that the commit path skips saving a missing address rather than writing an empty one.

For the second problem, BeginJsonCitisData puts zone addresses into mServiceIpMap1 and mVersionIpMap1 under mZoonStr. The doc comment already admits that equal names share one key. I could make the zone maps nested per school. But the lookup is a flat seIP/veIP over string keys, and school-level addresses live in the same kind of map. So the smallest consistent change is a composite key of school name, a slash, and zone name. I use it both in the parser and in the commit branch where selectedZoon is set. The slash is unlikely to appear in the display names. If it did, two different pairs could in principle collide, but the existing data uses Chinese names without slashes.

The composite key exposes one more detail. When a province, city, school or zone name is missing in the JSON, the parser writes a placeholder such as "unknown School" into the display array, but the local variable keeps whatever it held. The maps are keyed by those locals, so they would not match what the spinner shows. The school name now also matters for zone keys. So I assign each placeholder to the local too (mProvince, mCity, mSchoolStr, mZoonStr), and keys line up with what is displayed. Later duplicates of the same composite key still replace earlier ones. The doc comment should say that maps are keyed by display name, and zone addresses by school and zone name.

This class is not the only one changing. The update-install and service-binding fixes in AboutActivity and TabActivity are separate, and nothing here depends on them.

Tests should pin both behaviours. For the first, remove 湖南省 from mCitiesDataMap by reflection, select it, and commit. The province should be saved, City and School should be empty, and no ServiceIP should be stored. For the second, parse an extra document where another school has a zone also named 东校区 with different addresses, then commit the default selection. Zoon should stay 东校区, and ServiceIP and VersionIP should still be those of the school that was actually picked.